Several domain and model classes in the schedule-details and guide-search code carry `@StabilityInferred`, an internal Compose compiler annotation. These are plain use cases and data classes, not Compose code. That internal import should not appear in hand-written source. Please strip it so these files depend only on public APIs.

`GetAdhocGuestsUseCase` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. It is a Hilt-injected class taking an IO dispatcher and `MeetingInvitationRepo`. It has no Compose role, and the annotation lives in an internal package meant to be written by the compiler plugin, not by people. Removing the import and the annotation changes nothing at runtime: the class, its constructor and its injection stay as they are. If this class were ever used from Compose, the compiler would infer stability on its own anyway.

I am making the same cleanup across the sibling use cases and models. That includes `SearchGuideListItem`, whose variants used different parameter counts. While in those files I am also replacing unclear references such as `ResourceIds` and `H6.E_2` with `R` and `okhttp3.ResponseBody`. This file needs nothing more. A successful compile with no remaining `StabilityInferred` references is the check. Existing tests for the use case should pass unchanged.